Loading the publish list still uses calls with unclear one-letter names for the subscription container, the service endpoint and the schedulers. The code is hard to read and hard to check against the real RxJava and Retrofit APIs. It should express the same request in readable terms.

Right now loadPublishList passes the encoded map to commonService.W, chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), then .a(new AbstractObserver()), and hands the result to mSubscriptions.a. From the pattern, the first scheduler call is probably subscribeOn with the io scheduler, the second is observeOn for the main thread, the last .a is subscribe, and mSubscriptions.a is add. The letter W also appears in LiveRemindModel with a request body argument, so it is probably an overload and tells me nothing about which endpoint this is. I will name the endpoint getPublishList and keep the observer and its handleResponse logic as they are.

I am rewriting the chain with the standard subscribeOn, observeOn, subscribe and add names rather than wrapping the odd names behind helpers, because the other repositories (ShareService, AdvertisementRepository, RewindRepository, LiveRemindModel, and more) get the same treatment. The service interface must declare getPublishList with a matching signature. A test should check that loadPublishList reaches the publish-list endpoint, that the work runs off the main thread and delivers on it, and that the subscription is tracked in mSubscriptions.